The add/edit debt form passes the confirmed data through an interface named `MetadataStore`. The name says nothing about its job, which is to receive the form's data on submit. Callers even alias it on import to make sense of it. Give the callback a name that says what it does, so the dialog and its callers read clearly.

Today `AddOrEditDebtDialog.show` takes a `MetadataStore callbacks` and stores it on `AddOrEditDebtView.callbacks`. When the positive button is pressed and the amount is valid, it calls `view.callbacks.onSubmit(data)`. The interface's own doc says it "receives the form's data when the user confirms it", so the name is just wrong. One Kotlin caller already imports it as `app.debts.edit.MetadataStore as SubmitCallback` to cover this up. An alias only fixes one file and leaves the others confused, so I rename the interface itself to `SubmitCallback`.

I also rename the parameter and the view field to `submitCallback`, so that `callbacks` no longer hints at more than one method. The single method `onSubmit(DebtLayoutData)` stays the same, so Kotlin SAM lambdas keep working once callers switch to `SubmitCallback { data -> ... }`. In `ViewEventHandler` that means changing the import and the constructor call, and the aliased import in the details fragment can go. Other callers of `show` probably need the same update, and I still need to check for them. Behaviour does not change: the amount error still returns early and the callback still fires before dismiss. A compile check plus one test, confirming that a valid submit calls `onSubmit` exactly once, is enough.